Java callers currently reach Kotlin's null-safe equality and lateinit failure through project classes that merely wrap them, such as BundleValue, whose companion exists for saved-state decoding. That ties unrelated code to these classes and duplicates standard behaviour. The Kotlin runtime helpers should be used directly, so the project-local copies can go and equality and error messages match the standard ones.

Today TouchRegionHandler calls BundleValue.areEqual to check whether the invoked method is "onComputeInternalInsets". When service.viewModel is null it calls BundleValue.throwUninitializedPropertyAccessException("viewModel"), followed by throw null. Those companion members are thin wrappers. areEqual is just first == second, and the throw helper raises UninitializedPropertyAccessException with the usual lateinit message. NullChecks.areEqual in ListBuilder duplicates the same equality again. The wrappers live on a class whose job is decoding saved-state values, so they are in the wrong place.

I'll point these callers at kotlin.jvm.internal.Intrinsics, which has both methods with the same names and signatures. That makes each call site a rename plus an import, and behaviour stays the same. Moving the helpers into some new project object would only add another copy. Once every caller is switched, I'll delete areEqual and throwUninitializedPropertyAccessException from BundleValue's companion, delete NullChecks, and reword BundleValue's doc. Other Java files probably still call the old names and need a search, because the build breaks if any remain. A test should pin two things: the insets handler still returns null when objArr is null or empty, and a missing viewModel still throws UninitializedPropertyAccessException naming "viewModel".